The saving-mode settings screen refers to every layout, view, string and color by a raw integer such as 2131361808 or 2130903098. Nobody can tell what each number means without looking it up. Any time the resources are regenerated, the numbers can shift and silently point at the wrong text, color or view. I want the screen to name its resources symbolically, the way the other activities are being converted, with no change in behaviour. That makes the mode dialogs, status labels and delete confirmation readable, and keeps them correct when resources change.

Today this activity hard-codes every resource ID as an int literal. Layout inflation uses 2130903098 for the per-mode detail view and 2130903112 for the content view. Every fill*View method looks up a TextView by number and sets one of a small set of strings and colors, also by number. The literals repeat heavily: 2131361808 and 2131230729 appear in every on-branch except those of the minutes and percent views, 2131361809 and 2131230726 in every off-branch except the minutes view's, and 2131361810 with 2131230728 in the auto-branches of wifi, GPS and percent. The code works only as long as the generated resource table keeps exactly these values. The literals carry no meaning for a reader, and the compiler cannot catch a mismatch.

The fix is to map each literal to its generated constant in R. The on/off/auto/never texts become R.string.wx_open, wx_close, wx_auto and wx_never. The green, red and yellow colors become R.color.ur_green, ur_red and ur_yellow. The text views become R.id.text1_open through text10_open, ur_mode_list, img_title_back and lay_title_back. The dialogs and toast get R.string.notify_title, tips_delete_mode, tips_delete_success, ok, cancel and edit. I could look resources up by name at runtime with getIdentifier, or declare private int constants at the top of the class. The first gives up compile-time checking and costs a lookup on every call. The second only moves the magic numbers somewhere else. Referencing R directly is what the sibling activities are switching to, so this screen should match them.

The main risk is mapping a number to the wrong name, since nothing changes at runtime to reveal it until a label shows the wrong word or color. I need to keep the pairs consistent. 2131361808 is always paired with the green color and 2131361809 with red, and the -2 branch for wifi and the -1 branch for GPS both use the auto text with yellow. The percent view's exact-1 case also uses auto and yellow. R.id.textView2 is reused inside both ur_mode_RelativeLayout1 and ur_mode_RelativeLayout2, so those lookups must stay scoped to their row ViewGroups. The two name checks that suppress the edit button compare against saving_model_name and sleeping_model_name. If either is mismapped, the built-in modes would become editable. The dialog buttons already mix android.R.string.ok with the app's own R.string.ok, and I leave each call using the namespace it uses now.

Logic stays as it is. The branch conditions, the seconds/minutes formatting in fillMinutesView, the estimate sign handling in fillTimeView and the toast duration literal do not change. This is a naming change only.

Other converted files add an import of the app's R class. This file needs a look to confirm that R resolves to the app's generated class and not android.R. Otherwise the unqualified R.string.ok and R.layout references will not compile, or will resolve to the wrong resources. The project's other activities are being converted the same way, and their lists should be checked for the same pairing mistakes.

A test should pin down that each new constant equals the literal it replaces, for instance R.string.wx_open == 2131361808 and R.layout.ur_mode_config == 2130903112. That proves the behaviour is identical. Beyond that, a UI check should open a mode's detail dialog and confirm the open/closed/auto labels and colors. It should also confirm that the built-in saving and sleeping modes show no edit button, and that deleting a mode shows the confirmation and then the success toast.